The activity that discusses mock-test solutions still casts every view lookup by hand. The counter, the question, the four option texts, the click label, the prev/next buttons, the linear container and the dialog's "again" button each get a cast that the compiler can already infer. The casts clutter the setup code and trigger redundant-cast lint warnings. Clean them up, with no change in behaviour, in step with the same tidy-up in the other screens.

In onCreate, SolutionDiscuss binds its widgets with explicit casts. Several TextViews (counter_sol, question_mock_sol, mock_sol_click, mock_one_sol through mock_four_sol), the prev_sol and next_sol Buttons and mock_linear_sol as a LinearLayout are all wrapped in a cast. Later, the result dialog does the same for its again Button. findViewById is generic in the SDK this project probably builds against, so the type is inferred from the assignment target. That makes each cast redundant noise that lint flags.

I'll drop the casts and leave every call and id as it is. This relies on the target type being declared. The fields already have concrete types, and the local again is declared as Button, so inference works. I won't switch the fields to View or restructure the binding. That would reach well beyond a cleanup. A wrong id/type pairing fails at runtime either way, so behaviour stays the same. The dialog lookup still runs after setContentView, as its comment requires. I leave that ordering alone, along with the nearby comment about the extra defaulting to 1 and the query adding one.

The same sweep goes through ProfileAdapter's row buttons, and QuizTwoDiscuss now acts on the View directly rather than casting to TextView. Solution uses the simple class name in its Intent. Nothing else in this file depends on the casts. The only check needed is a compile plus a quick pass through the screen. Prev/next navigation, option display and the again button on the dialog should behave exactly as before. No new test is needed beyond that.